The welfare task list adapter compares the user's mission status against bare numbers 1, 2 and 3, both when choosing the button image and when handling a click. Nothing there says what each number means, and nothing ties the adapter to the status meanings the rest of the welfare task code uses. The adapter should check against the shared, named task states, with no change to what users see or what happens when they tap.

Right now binding a row sets the state image from userMissionStatus: 1 shows btn_weal_go, 2 shows btn_weal_get, 3 shows btn_weal_finish. The click handler checks missionStatus for 1, which starts the task (a web page or function code for kind 5, otherwise the open-or-download game path), and 2, which calls showAward and logs the receive event. These literals only make sense if you already know the status codes. WealTaskLogic already has state constants for doing, success and finish. I'll use STATE_DOING, STATE_SUCCESS and STATE_FINISH in both places, so the adapter reads in the same terms as the logic class and can't quietly drift from it. I'm not adding new constants to the adapter, because that would make a second definition that could disagree with the first.

Before I switch, I need to confirm that those three constants really hold 1, 2 and 3. If any of them differs, this stops being a pure rename and changes behavior. I'm keeping the branch structure as it is, including the fact that any status outside the three leaves the holder's image alone. A test should bind a row for each of the three states and check the drawable. It should also check that a click in the doing state runs the task-start path, and that a click in the success state runs showAward.